In the player activity, the dare timer dialog is built once and reused. When it finishes, it acts on the score result from the first dare, not the current one. Each time the dialog ends, it should act on the most recent dare result.

When scoreCoinBean.dareFlag is 1, the code creates dareDialog only if it is null. The lambda passed to TimerDialog captures the scoreCoinBean from that first call. Later dares only call showWithTimer on the existing dialog, so onDareResult keeps getting the first bean. That is a stale capture. I could rebuild the dialog on every call, but that throws away the reuse and the isShowing check that stops a second copy appearing. So I keep one dialog and store the incoming bean in a private field, dareResult, each time dareFlag is 1. The callback then reads that field when it fires, not a captured local.

If a new result arrives while the dialog is still showing, the callback now uses the newer one. That seems right. The sibling base activities have the same pattern and get the same fix. A test should run two dares with different beans and check that onDareResult receives the second bean.